The fund history list adapter still calls its data list `recharges`, and a local in the bind step is named `rech`. The list holds general transaction items, not only recharges, so these names mislead anyone reading or calling the adapter. Rename the constructor property and the related local variable so they say what the data really is. The adapter's behaviour must stay exactly the same.

FundHistoryAdapter takes a public constructor property `recharges: ArrayList<TransactionItem>`. It reads it in the scroll listener's debug log, in the load-more check that compares `findLastVisibleItemPosition()` with `recharges.size-1`, in `getItemCount`, in `getItemViewType` (where an item with transactionId "1.0" marks the loading row), and in `onBindViewHolder`, where `rech` is handed to `TransactionViewHolder.bind`. The element type is TransactionItem, so the "recharge" name is a leftover that no longer fits the fund-history context. I rename the property to `transactions` and the local to `item`. A typealias or a second accessor kept for the old name would only keep the confusion alive, so I do a straight rename.

Because the property is a public `var`, any caller that builds the adapter with a named argument, or reads or changes `adapter.recharges` (for example to append pages or add and remove the "1.0" loading placeholder), breaks at compile time. I still need to check the activity or fragment that owns this adapter and update those references. The logic stays the same: the same off-by-one comparison against the last index, the same `loading` flag, the same view-type choice. A test only needs to show that item count, view type for a "1.0" entry and the load-more trigger behave as before.